The feed detail screen no longer compiles cleanly with the newer Kotlin compiler, which rejects non-exhaustive `when` statements over Boolean, enum or sealed subjects. The screen should build again without any change in how it behaves.

In `FeedDetail` there are several `when` statements that handle only some cases. One switches on `viewModel.feedItem.attachment.stringarray.isNotEmpty()` and has only a `true` branch, which calls `setupImages`. The other two, one inside a nested listener and one that sets `CoreDataStorage.passedIntentData` before navigating to the user overview, probably switch on a Boolean, enum or sealed subject and leave some cases unhandled. Newer Kotlin treats these as errors rather than warnings, and the project is probably moving to such a version, so other files likely need the same fix.

The smallest fix is an empty `else` branch in each `when`. That keeps the current structure and the comment guarding `setupImages`. Rewriting the Boolean case as an `if` would be more idiomatic, but it reshapes code for no gain. The unhandled cases already do nothing today, so behaviour stays the same. A test should check that images are set up only when the attachment array is non-empty, and that the navigation path still sets the intent data.